The response parser, like the server connect task and the hex helpers, still uses terse local names such as s, k and l. These say nothing about what they hold. In the frame-handling path a single letter carries a payload length through a bounds check, two copies and the call to sendNfc. That makes the code hard to review and easy to misread. The names should say what each value is. Behaviour must stay exactly the same.

In ResponseParser the constructor takes the helper as s and stores it in owner. In the 0201 failure branch, k holds byte 4 of the result masked to 0–255. That value sizes the message array and the copy from offset 5. In the frame path, l is the payload length. It sizes the copy into the 4096-byte frame, gates the "at least 8 bytes" check, sizes the copy into out for type 2 frames, and is passed to sendNfc. A reader has to track what l means across all of that. The letter l also looks a lot like 1 in "l >= 8".

I'll rename these to helper, messageLen and payloadLen. I'll do the same in ServerConnectTask's constructor and in HexUtil's byte-to-hex and hexToBytes routines, so all three files read the same way. I'm not restructuring anything or adding checks. The existing comments already describe the edge cases: a short message throws in arraycopy and falls into the generic failure branch, and short payloads are ignored. Those behaviours must not change. Every use of each variable has to be renamed together, or the code won't compile. Tests should confirm the same results as before: hexToBytes on odd- and even-length input, and frames of exactly 7 and 8 bytes.